Incoming SMS messages reach the listener before the connection has stored them, so a listener reading the message inside its callback gets the previous one or nothing. Also, binary messages sent to an address with a ":port" suffix go out with that suffix still attached. Both should work correctly.

In recv, the connection calls messageListener.notifyIncomingMessage(this) first and only then assigns smsMessage = mess. A listener that reacts by calling back into the connection to read the message therefore sees the stale field: null on the first message, the previous message afterwards. The fix is to store the message before notifying. I could pass the message to the listener directly, but notifyIncomingMessage takes only the connection, so ordering the assignment is the minimal change.

In the binary branch of send, the port is parsed from des after the ":" but sendBinaryMsg still receives ((BinaryMessage) msg).getAddress(), which keeps the ":port" suffix. When an index is found I trim des to the part before the colon and pass des instead. Without a colon, des is passed unchanged, and port keeps whatever value it held before the check. A test should check that a listener reading the message inside its callback gets the new message. It should also check that an address with a port sends to the bare number on the parsed port.